The class Javadoc of this UI test suite breaks its prose oddly in the middle of a sentence. One line ends "shows its last trade", the next is just "day; an HK", and only then does the sentence go on. The comment should read as evenly wrapped lines so the list of checked behaviours is easy to follow.

The class comment lists each behaviour the single end-to-end test checks, from the 沪深 rank list through HK warrants to the capital rank screen. Partway through, the wrapping falls apart. A line ends at "last trade", the next holds only "day; an HK", and the one after starts with "warrant shows its panel". This probably came from editing one clause and not reflowing the text around it. The wording itself is fine; only the line breaks are off.

I only refill those three lines into two, filling the first up to "panel and" like its neighbours and moving "its 相关衍生品 list; the HK indices' analysis fills its four sections, and its capital" onto the next. The words and their order stay exactly as they are, so the meaning is unchanged. I leave the lines after it alone rather than reflowing the whole paragraph, to keep the edit small. This is comment-only, so no test changes and nothing else in the file needs touching.